The helper and preference classes are scattered across several packages under different names, for example app.common.util, lib.common.util, common.ui.tools, app.voice.core.ads, app.book.core.prefs and common.app.core.prefs. Each file calls a differently named helper for the same job. SingerService should use the consolidated utility and ad-timer classes that the rest of the app is moving to. Then it compiles against one shared set of helpers, and notification text and cover sizing behave the same everywhere.

Right now SingerService imports AppUtils from app.common.util and AdTimer from app.voice.core.ads. The notification uses AppUtils.formatChapterName to prepare the chapter name. It uses AppUtils.dp to size and round the Glide cover: 42 by 48 with a corner radius of 4. Other screens are being pointed at a single app.utils.AppUtils and app.store.AdTimer. ShuContentActivity, PaperSinger and MyFragment all switch to those packages. In the new AppUtils, display-text helpers such as toDisplayText and formatText become translateText, and dp conversions such as dp2px become dpToPx. If SingerService keeps its old imports, it will be left on a helper set the rest of the app no longer uses, and it probably stops compiling once that set goes away.

So I swap both imports and map each call to its counterpart. formatChapterName becomes translateText, because the other screens run book names and author text through translateText too. dp becomes dpToPx, with the same 42, 48 and 4 values, so the cover size and corners do not move. I should check that translateText does everything formatChapterName did for chapter titles, since it may not trim chapter prefixes. A quick test should confirm that the notification still shows the book and chapter names, and that the cover loads at the same pixel size with rounded corners.